Several job test suites each carry their own copy of a "wait while letting the main looper's clock run" helper. Some are full loops with their own timeout text; others advance the clock inside the condition passed to AppTestSupport.waitFor. Only one reports the latest toast when it times out. I want a single shared way to wait with the clock moving, with one consistent timeout message that includes the last toast, so the suites behave alike and failures are easier to read.

Today JobsV.waitFor, ActivityJobsTest.waitFor, ShellJobsTest.await and JobsT.waitFor each loop on AppTestSupport.quiet() && done(), call ShadowLooper.idleMainLooper with 50 ms (20 ms in ActivityJobsTest), sleep 20 ms, and fail with "timed out". Only JobsV adds the latest toast text. The College, Training, Supplement and ActivityManage suites instead put the idleMainLooper call inside the done lambda. Because quiet() && done() short-circuits, that clock step is skipped whenever a call is in flight, on top of the plain idle() that AppTestSupport.waitFor already runs each round. I'd rather not extend that lambda trick. I will give AppTestSupport.waitFor an optional tickMs that defaults to 0. When it is positive, each round runs idleMainLooper for that many milliseconds instead of idle(). With the default, existing callers keep calling idle() each round. The shared timeout message then carries the last toast for everyone.

Each suite's helper becomes a one-line delegation that keeps its own tick: 50 ms, or 20 ms for ActivityJobsTest. The unused ShadowLooper and TimeUnit imports then go. In VolunteerJobsTest, the awaitCalls() after picking the city looks redundant, because waitFor cannot finish while quiet() is false, so it already waits out the branch lookup before checking the debit button. The existing job tests should still pass unchanged. A forced timeout should show the last toast in its message.